Several Robolectric tests open documents by building the office launcher's intent themselves (INTCMD 0 plus a key_filename) instead of going through the container, as the user does. Some check situations no real route produces. The macro-workbook test even says no route reaches the launcher with an .xlsm. These tests pin behaviour users cannot trigger, duplicate set-up, and drift from how documents are really opened. The suite should only exercise documents opened the way the container opens them. Tests that depend on a hand-made launcher intent for an unreachable case should go.

In this test class, the `launch(name, space)` helper registers StatFs space on "/" when asked. It writes a three-byte file into the app's files dir, builds an OfficeLauncher intent with INTCMD 0 and key_filename, and sets the activity up. Its one user here is `macroWorkbookIsRefusedInThisEdition`. That test feeds a "d.xlsm" to the launcher and expects no started activity and the `dm_file_open_err_unsupport_file` toast. Its own doc comment admits that no route reaches the launcher with a macro-enabled file, so it only pins what the launcher does with input it never receives. The class header says documents open the way the container does, and this test doesn't.

I'm removing the test and the helper rather than rewriting it through the container's route. By that comment, the container refuses an .xlsm before the launcher is involved, so a routed version would be testing something else. Once both are gone, the RuntimeEnvironment, ShadowStatFs, ShadowToast and java.nio.file.Files imports are unused and go too. `openInEditor` and the insufficient-memory test stay. I still need to check whether anything outside this class calls `OfficeLauncherTest.launch`, because it is public static. The other test classes I'm cleaning build their own intents inline, but further files I'm touching should be checked before deleting it.

The same pattern turns up elsewhere. There is a private `open` helper in the PDF activity tests, along with its presentation test, a tablet save-as test, and an RTF test that reaches the image viewer only through the launcher. These go with their now-unused imports, and the routed helpers already in those classes remain. After this, every remaining test should still compile and pass. No removed import should still be referenced, and the insufficient-memory test should still see no started activity and its alert message.